When the video view is added to the full-screen container before that container has been laid out, it ends up 0x0 and the video is invisible. The same happens in the small-window video fragment. The video should always fill its container, whenever it is inserted.

Right now insertVideoViewInner in FullScreenVideoCommunicationFragment reads measuredWidth and measuredHeight from frame_video and gives the inserted view fixed pixel LayoutParams of that size. If this runs before the first layout pass, both values are 0. The view keeps that 0x0 size even after the container gets its real dimensions, and it would also stay stale if the container later resized. One option is to defer insertion with a post or a layout listener until the container is measured. That adds timing complexity, and it still fixes the size once. Using MATCH_PARENT for both dimensions is simpler and lets the FrameLayout size the child on every layout. The null check on frame_video and the voice-button sync stay as they are.

VideoCommunicationFragment has the same pattern with video_container, so it needs the same fix, and its comment should be updated too. For the test, the switch-to-full-window case in VideoCallTest should check three things after idling the looper. The child should be a CustomizedCameraRenderer. Its width should equal the container's width. Its height should equal the container's height, and that height should be greater than 0.